Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers send a form POST to the stub server, read a TextView's text, type into an EditText and pick a navigation-drawer item. The copies have drifted apart. The store-keeper tests build their POST by hand over HttpURLConnection with raw request ids like "854152", while the manager tests go through My.webMathod. All test classes should share one set of these helpers and reach the server the same way the app does. Then a fix or behaviour change lives in one place, and tests read the same everywhere.

Right now ManagerJobsTest defines its own static post that fills a HashMap from key/value pairs and calls My.webMathod, wrapping any exception in a RuntimeException. It also defines two overloads of text (for a View and for an Activity's decor view) and a type that sets an EditText's text. CustomerJobsTest repeats text and type, and adds a drawer helper that finds R.id.nav_view and calls the activity's OnNavigationItemSelectedListener. SignInTest has its own private type and inlines the same drawer logic for the logout item. StoreKeeperJobsTest goes further apart: its post takes a request id, URL-encodes the body itself, opens an HttpURLConnection to Host.server.baseUrl() with a Request_Id query, and throws AssertionError on failure. That test therefore doesn't go through the app's networking code, and its callers use magic ids instead of config constants.

The obvious common home is Host, which every test already uses for open, server and signIn. I'll move post, text (both overloads), type and drawer there as public static methods and import them statically, so call sites stay unchanged. For post I keep the My.webMathod version rather than the hand-rolled HTTP one. It is what the app actually sends, and ManagerJobsTest already depends on it. StoreKeeperJobsTest then has to pass config URLs, config.USER_VERIFY and config.USER_LOCATION_UPDATE, instead of "854152"/"854153". Whether those constants map to the same requests the raw ids did needs a check in config. The failure type also changes from AssertionError to RuntimeException, which only affects how a broken call is reported.

In this file that means dropping post, both text overloads and type, plus the imports they alone used (EditText, TextView, My, HashMap), and adding static imports from Host. click and the other local helpers stay where they are. CustomerJobsTest and SignInTest lose their copies, and CustomerJobsTest its NavigationView import. SignInTest's inline logout sequence can become a drawer call, though I should confirm its listener cast still holds for every dashboard it loops over. Host needs the NavigationView, View, EditText, My and HashMap imports.

Name clashes are the edge case to watch. A class that still has a local static post or text would shadow the static import. Every copy has to go, including any in the files I haven't opened yet. No new test is needed. The existing suites passing unchanged is what pins this down, especially the store-keeper cart-order flow now that it goes through My.webMathod.